The localized message accessors on CommonMultiLangProvider (request-not-successful, logged-in-elsewhere, weak connection, SSL expired, UAP errors) are being exposed as Kotlin properties, so the network interceptors still calling the old getX() methods need updating. The user-facing messages must not change.

In OpMpCheckResultInterceptor, getKickOutMsg swaps the server message for CommonMultiLangProvider().getLoginOtherErrorMsg() when the status code is "76", "23" or "2000". When the code is empty, the unsuccessful-result path sets rpcMessage from getRequestNotSuccess() before throwing OpMpUnSuccessException. With the provider now reading these as properties, the Kotlin call sites should use loginOtherErrorMsg and requestNotSuccess. If the provider is now declared in Kotlin, the old explicit getter calls probably no longer compile. I am only changing how the text is accessed. The code checks and the exception arguments stay the same.

The same rename runs through SensitiveProcessor, CheckResultInterceptor, RpcExceptionHandler (which also moves to the amcs netErrorCodeListSwitch, netErrorCodeList and serverErrorMessageConfig properties), CheckNetworkConnectionImpl and the UAP processor. The deprecation hint in NetWorkCodeStatus should name the new property. I don't need a new test. Existing tests should still confirm that the three kick-out codes return the localized elsewhere-login text, other codes keep the server message, and an empty code gives the generic request-not-successful text.